The user-quiz list adapter still relies on the old percent helper and the old scattered utilities for null handling, navigation, time and badge formatting, image loading and team names. The other quiz screens are moving to the component's odds helper and a shared set of utilities. The list should use those same helpers, so its handicap, over/under, recent-record, bet and result texts match the other quiz screens. Tapping a row or avatar, viewing a master's quiz and rebinding a row should work exactly as before. Nothing visible should change apart from that alignment.

Today the adapter takes a `PercentFormatter` from `AppContext.component().percentFormatter()` and uses it for handicaps, size lines, recent results, the result label, the bet text and the "view master quiz" flow. That last flow calls back through a `ValueCallback2`. Null handling goes through `CoinUtils`, navigation through `ActivityNavigator`, times and badge counts through `TimeFormatter`, avatars through `ImageLoader`, team names through `MatchItem` and id comparison through `ObjectUtil`. The other quiz screens are moving to `OddsFormatter` and `NullSafe`. `TwoWeekRecordItemViewModel` and `RankQuizAdapter` are changing alongside this one, and this adapter still uses `PercentFormatter` and `CoinUtils`, which `TwoWeekRecordItemViewModel` is dropping.

The plan is a straight swap with the behaviour kept. The helper field becomes `OddsFormatter`, taken from `oddsFormatter()`, and each call maps to its counterpart. `formatSizeHandicap` becomes `formatOverUnder` and `formatRecentResult` becomes `formatRecentRecord`. `viewQuiz` becomes `lookMasterQuiz`, which takes an rx `Action1`. `bindResult` and `bindBet` become `showBetResult` and `showQuizResult`. Those last two names read oddly against the arguments I pass: the result int goes to `showBetResult` and the whole quiz goes to `showQuizResult`. I need to open both methods and confirm they do what the old ones did before relying on the names. I also need to confirm that `lookMasterQuiz`, `formatRecentRecord` and the two show methods exist on `OddsFormatter`, and that the component exposes `oddsFormatter()`. The `CoinUtils`, `TimeFormatter` and `ObjectUtil` calls map one-for-one to `NullSafe`, `FormatUtils` and `ObjectUtils`. I could keep the old helpers and only wrap them, but that leaves two formatting paths that can drift apart, and the point is that every screen formats the same way.

For handicaps, the part of `OddsFormatter` I can read rounds to quarters and drops the sign. It gives "0.5/1" for 0.75, and `formatOverUnder` delegates to it, so 2.75 gives "2.5/3". The adapter still adds "受" itself when the handicap is below zero, so -0.5 still shows as "受" followed by the unsigned line. Zero and positive values get no prefix, as before. For the recent trend I pass `NullSafe.nullToEmpty(recentPwResult)`, so a missing value still reaches the formatter as an empty string.

The edge cases stay as they are. A quiz with a null user ignores the row and avatar clicks. A null `hasViewPriority` counts as false. `quiz.match` is still assumed non-null. An unlisted quiz type or a null user leaves the recycled holder's earlier texts in place, because the bind code does not reset them. A `PW_NOT_OPEN` result still hides the result text and keeps the layout visible. In the view-priority callback, only an entry whose `quizId` matches is replaced, by a copy with `hasViewPriority` set and the returned `userBet`. Only that row is rebound, and I keep the `ObjectUtils.isEqual` comparison null-tolerant the way it was.

The callback becomes a raw `Action1` with a cast to `PBPwUserQuiz` inside `call`. That matches how the old callback was used, but if `lookMasterQuiz` ever hands back something else, the cast fails. Team names now come from `MatchViewModel2`, and I should check that it produces the same home and away names that `MatchItem` did.

Tests should pin down a few things. `formatHandicap` and `formatOverUnder` on quarter and half values, including 0, 0.25, 0.75 and 2.75. The "受" prefix applied only to negative handicaps. The finished-match title in the "A h:a B" form and the "vs" form for other statuses. Minute and score shown only for `PW_ZOU_DI`. The result text hidden for `PW_NOT_OPEN`. After the view callback reports priority, only the matching row changes. A null `hasViewPriority` with `showResult` off shows the look-master button, not the result layout.